In NativeManager, stopVideo and startRecordAudio store a native call's result in a local variable only to return it on the next line, and startRecordAudio also sets up a default that it never uses. This adds noise and invites lint warnings. Simplify both methods so the result is returned directly, keeping behaviour exactly the same.

stopVideo calls setWorking(false), puts the result of stopVideoSession() into rtn and returns rtn. startRecordAudio declares ret = 0 at the top, returns early with -101 when working is false (and with -103 further down), sets audioCallback, then assigns startRecordAudioNative(samplerate) to ret and returns it. The initial 0 is never read on any path, because every early exit returns its own constant. The temporaries do nothing, so I return each native call's result directly and drop both locals.

The order of side effects does not change. setWorking(false) still runs before stopVideoSession, and audioCallback is still assigned before the native start. The early-return codes stay the same too. Nothing outside this class should need to change, since the signatures and return values are identical. There is no new behaviour to test. At most, an existing test can confirm that stopVideo passes through the native return value and that startRecordAudio returns -101 when not working.